KpiGenerator only accepts a non-null KPI type, and its snapshot callback no longer lines up with the repository's expected snapshot type. It needs to work with unbounded KPI types and still store snapshots only for opted-in accounts, while every snapshot keeps reaching StatsController.

Today KpiGenerator declares KPI with an Any upper bound and passes the snapshot it receives straight to kpiRepository.addSnapshot. KpiRepository<SNAPSHOT, KPI> and SnapshotAcquisitionController<SNAPSHOT> are probably being loosened elsewhere, and the Any bound on KPI then becomes a mismatch that blocks the generator from being built for those repositories. The value that reaches the callback is probably also no longer typed as SNAPSHOT, possibly because it is nullable. So I drop the KPI bound and cast the snapshot to SNAPSHOT at the addSnapshot call, inside the isAccountValidOptIn() branch. That keeps storage gated on opt-in and leaves the path to StatsController untouched.

I prefer this narrow cast to adding a null check. A null check would quietly drop snapshots that StatsController is still meant to receive. Because SNAPSHOT is erased, the cast is unchecked, so I need to confirm what really catches a bad value. The nearby comment says a null snapshot fails a cast and the catch logs it, so I should check which cast that is and that the catch covers it. The callers of KpiGenerator and the implementations of KpiRepository still need a look so their type arguments agree. A test should pin down three things: when opted in, a snapshot is stored; when not opted in, nothing is stored; and in both cases StatsController receives the snapshot. It should also check that a null snapshot is logged rather than thrown back into the acquisition controller.